ScheduleViewModel still wires its RxJava pipelines through shared, index-keyed dispatcher classes: IndexedCallback with index 0, CallbackDispatcher3 with 3, ActionDispatcher4 with 1, and ActionConsumer with 0. Finding what happens when schedule slots arrive, when dates load, when loading fails or when paged data comes in means decoding a number inside a big switch that mixes in unrelated view models. Each of these schedule callbacks should live in its own clearly named place next to the schedule code, with the observable behaviour unchanged.

Today the paging branch of ScheduleViewModel flat-maps mainPageRequests through IndexedCallback(0, this). Case 0 of that switch reads the last item of mainScheduleState's items and checks whether it is a bookable DoctorScheduleCell. If it is not bookable and the list is non-empty, it emits the list item by item through SwitchFunction(1, ...). Otherwise it wraps the extended schedule cells with wrapWithRetry and maps them with ScheduleCellsMapper. The date-loading observer uses CallbackDispatcher3(3, this) for success. The schedule load uses ActionDispatcher4(1, this) for errors. The paged-data load uses ActionConsumer(0, this) for success. Every one of these hides its real logic behind an integer.

I plan to give each of these its own small class that takes the view model: ScheduleSlotsFunction, ScheduleDatesConsumer, ScheduleErrorConsumer and SchedulePagedDataConsumer. Each one moves the matching branch over as it is. Then I drop case 0 from IndexedCallback and update its comment, in the same way case 2 is leaving for the dashboard. Removing branches fits better than adding more dispatchers, because the index scheme is the problem. The companion dispatchers that stay (ActionDispatcher2, SwitchingConsumer2, ActionConsumer2) are out of scope for now. The ActionConsumer and ActionDispatcher4 imports go away. I still need to check whether other callers use those indices, and whether the ScheduleViewModel imports can leave IndexedCallback.

The edge cases to keep: an empty list always takes the extended-schedule path, and a null last cell counts as not bookable. Tests should pin down three paths for the slots function: a non-empty list with no bookable last cell, an empty list, and a bookable last cell. They should also check that the dates, error and paged-data consumers each update the same state as before.